When a product check finishes on the add-pick screen, the selected currency only resets to Default, and only if the screen was still in the checking state. Otherwise it keeps whatever was selected. If the checked product carries its own currency, that currency is ignored, so the pick can be saved with the wrong currency. The product's currency should win whenever it has one.

The related state transitions should also be identifiable as distinct, named steps, so they can be traced and tested on their own: the checked-product result, the initial hashtag set, inserting and deleting a mention, and discarding the preview.

Today, in the product-check handler the reducer copies the API result into both `preview` and `previewFromApi` and sets `viewState` to `ViewState.CheckedProduct`. It picks `selectedCurrency` as `PickerCurrency.Default` only when `viewState == ViewState.CheckingProduct`, and otherwise keeps the current value. Nothing looks at whether the returned product has a currency of its own, so that information is lost. The other reducers are plain anonymous `copy` calls: `initialHashtagSet` builds the `tokenMap`, `insertMention` and `deleteMention` set `insertMention`/`deleteMention`, and `discardPreview` clears the previews and `selectedImageData`. None of them is named, so they can't be told apart or tested in isolation.

I'll keep every existing `copy` exactly as it is and pass the result through a named update object. For the product check, that object takes the preview entity, which may be null, and applies the product's own currency on top of the Default-or-kept choice. Reusing the existing copy, rather than folding the currency rule into that already dense `if`, keeps the current reset rule readable and puts the new rule in one place.

The same wrapping gives the hashtag and mention reducers names. `discardPreview` gets a named update applied before its two existing `setState` calls. Those update types still need to be defined elsewhere with matching invoke signatures, and I need to check that `setState` accepts one directly.

Edge cases: a null result must still clear both previews and leave the currency logic unchanged. A product without a currency must not overwrite the user's choice.

Tests should pin down four things:
- A product with a currency ends up selected, whatever the prior `viewState`.
- A product without one follows the old Default-or-keep rule.
- A null result clears the previews.
- The mention, hashtag and discard reducers still produce the same fields as before.